LayoutCountTask keeps its layout in a raw WeakReference and casts the result of get() back to SdkLayout. That produces unchecked warnings and hides the referent type from the compiler. The reference should be typed, in line with the adapter-holding runnables, with the same behaviour.

Right now layoutRef is declared as a plain WeakReference. The constructor wraps the layout in a raw new WeakReference(layout), and run() casts get() to SdkLayout before checking it for null. The cast always succeeds because only an SdkLayout is ever stored. Still, the raw type means the compiler can't enforce that, and raw-type warnings are emitted. The adapter cleanup runnables in the controller package have the same pattern, and I'm parameterising them to WeakReference<SdkAdapter> at the same time, so this class should match.

I'll declare the field as WeakReference<SdkLayout>, construct it with the type argument, and drop the cast in run(). Suppressing the warnings instead would leave the type unchecked, so I'm not doing that. Behaviour is unchanged. A collected layout still yields null and the click is not counted, and a live one still goes to AdsCounter.countClick with the same ration and adsCount. A test should pin both cases. It also needs to confirm the class compiles cleanly with no unchecked warnings.